Three pieces of the video screen crash as soon as they compose. They throw an "is not written yet" error instead of showing anything. These are the trim help dialog's OK button, the play/pause button's glyph, and the message host. As a result, the screen cannot show its help dialog, its play control or its status messages. These three need to render and behave like the rest of the screen's dialogs and controls.

Right now jw4.invoke opens with a guard that throws IllegalStateException for every kind below 23 except 19. So kinds 20, 21 and 22 fail the moment the composer calls them. The class comment also calls them unwritten. Every other kind shares the path that reads the changed flags and builds a Cancel button which clears its holder. These three don't fit that path. Kind 20 is an "OK" button, not "Cancel", and it sets its holder to false. Kind 21 is a text glyph that depends on whether the holder's value is Boolean.TRUE. Kind 22 shows VideoUiState.message from the holder.

I'll drop the guard and handle these three kinds first, each returning early before the flags are read. Pushing them through the Cancel-button path would mean special-casing its label, its action and the skip check, which is messier. Kind 21 uses Boolean.TRUE.equals, so a null holder shows the play glyph. Kind 22 returns Unit and emits nothing when the message is null. Kind 20 returns whatever SharedUi.textButton returns, which still needs a look.

The class comment should describe all three kinds. Tests should check each one. Kind 21 should show the pause glyph only when playing. Kind 22 should emit nothing without a message. Tapping OK in kind 20 should leave the holder false. The Cancel kinds should still behave as before.